The Javadoc comments in ListsTest begin with labels like "Job 12:" and "Job 13:". These labels refer to a numbering scheme that readers of the test suite cannot look up, so they add noise. The comments should describe only what each test checks.

The class comment on ListsTest and the comment on theAppointmentScreenOpensAndItsPostDoesNothing both start with a job number. After that they describe the behaviour: the trends, chamber companies, contact names and web page screens started with their callers' extras, and ExtendAppointActivity, which nothing starts, opening with a post button that does nothing. The numbers mean nothing inside the code. They will go stale or confuse anyone who reads the tests later. I will drop the "Job N:" prefix and capitalise the first word that remains, keeping the rest of each sentence as it is. No test logic changes, so the existing assertions, such as the last-loaded URL check on the WebView, stay as they are.

Other test classes in the suite that extend MineTestBase probably carry the same kind of labels. I need to look through them and clean them the same way so the wording stays consistent. Since only comments change, the build and the test results should not be affected.